Editing a case and submitting it misbehaves in several small ways. A text field with no OCR picture stores the literal text "null" as its image. Submitting again after a validation failure piles up duplicate users and form values. Merging a tab's value into the saved values appends or skips entries wrongly. The third picture's close button does nothing on base-form fields. The picker gets repeated options each time it is built. A hospital stays flagged as typed-in after one is picked from the list. Submitted data should be clean, without duplicates, and should reflect what the user last chose.

The bugs share a pattern: state that should be replaced is appended to instead, or a value is carried over when it should be cleared. I go through them one at a time, keeping each fix local, because they touch unrelated parts of the fragment.

When loading the case, `ocrImage` is set from `textValueList?.get(k)?.picUrl.toString()`. If `picUrl` is null, `toString()` on a nullable gives the string "null", and that then looks like a real image URL. The `ocrTxt` line next to it already uses `?: ""`, so I make `ocrImage` match. On the submit path, case 1 adds to the class-level `userList` while it walks the required fields and returns with a toast at the first failure. A second tap runs the loop again on top of what was already added, so I clear `userList` when that branch starts. The comment saying userList keeps entries added before a failure still holds within one attempt. The same kind of repeat affects `formList` for TEXT and PIC fields. Before adding a `CaseFormTextValueAddEntity`, I remove any entry with the same fieldId. That gives one entry per field, without tracking whether a submit already ran. `oList` and `tList` are class fields filled from `titlesList` each time the picker is built, so I clear both first. That keeps them index-aligned and free of duplicates.

The `formList2` merge is a logic bug. The loop updates entries whose fieldId matches. At the first entry that does not match, it appends the new value and breaks. If the matching entry sits later in the list, that match never gets updated and a duplicate is appended. If the first entry matches, it is updated, and then the next entry that does not match adds a copy anyway. What I want is to update every match and to append only when no entry has that fieldId. I keep the loop's shape and change the `else` so it appends only at the last index, and only when `none` of `list2` matches. Appending while iterating is still guarded by the `break`. If `formList2` is empty, the existing outer branch handles it, which I leave alone. The comment above the loop is updated to describe the new rule.

For the third picture's close button, the non-base branch already removes index 2 from `imgList` when there are more than two images. The base branch only sets `curFormField` and removes nothing. I mirror the same check on `imagePathList`. I then assign the list back to itself, probably to trigger a setter or observer that refreshes the view; I need to check that `imagePathList` is a mutable list with such a setter, as `imgList` seems to be. The size check against 2 prevents an out-of-bounds removal.

For the hospital result, `isInputHospital` is set to true when `ARG_IS_INPUT` is true and is never reset. If the user types a hospital and then picks one from the list, the field stays marked as typed-in. I add the false branch so the flag always follows the latest result, and update the comment.

Tests should check the following. A missing `picUrl` gives an empty `ocrImage`. Two failed submits and then a successful one send exactly one entry per user and per fieldId. Merging a value whose fieldId sits at the end of `formList2` updates that entry and appends nothing. Merging a new fieldId appends it once. Closing the third base image leaves two paths. Rebuilding the picker keeps `oList` and `tList` the same size as `titlesList`. Picking a hospital after typing one clears the input flag.